The bid and sell screens still depend on an older set of helper classes for toasts, soft-keyboard display, stored preferences, dp conversion and the BidType enum. The rest of the app has moved to the shared utilities under com.quaronia (ToastUtils, SysUtilsNew, LocalDataPrvdr, ScreenUtils) and the enumerable package. The futures bid form should use those shared versions, like its sibling fragments, so the old helpers can eventually be retired. Behaviour must not change. In particular, the "sku_buy_agree" agreement checkbox must keep restoring and saving the same value as before.

The futures bid fragment shows toasts through ToastUtil.show when skuBidInfo is missing or the agreement box is unchecked. It restores agreeCheckBox from PreferenceUtil.getBoolean("sku_buy_agree", false) and writes the box state back in onAgreeChanged with PreferenceUtil.putBoolean. When the price is invalid, it reopens the keyboard on priceInput with InputMethodUtil.showSoftInput. It also imports BidType from the old location. The storage bid fragment, the storage sell screen, the base bid fragment and the sell activity all use the same helpers. Leaving this file behind would keep the old classes alive.

My approach is a one-to-one swap of each call for its counterpart in the shared utilities. ToastUtil.show becomes ToastUtils.show with the same context and message. InputMethodUtil.showSoftInput becomes SysUtilsNew.showSoftInput. The preference read becomes LocalDataPrvdr.getBoolean and the write becomes LocalDataPrvdr.set. BidType is imported from com.quaronia.main.shop.enumerable. I will not fold these calls into the toast(int) helper in BidItemBaseFragment, even though the code suggests it. That helper takes a resource id, and these messages are literal strings, so keeping direct ToastUtils calls is the smaller move.

The main edge case is the agreement flag. The storage bid fragment reads and writes the same "sku_buy_agree" key, and the shared state only stays consistent if every screen moves to LocalDataPrvdr together. That is why the sibling fragments change in the same step. I still need to check that LocalDataPrvdr uses the same backing store as PreferenceUtil. If it does not, users would see their previous agreement reset once. I also need to check that LocalDataPrvdr.set has a boolean overload, so the value is stored as a boolean and getBoolean can read it back. BidType's package move has to be matched at every other import site, which other files handle.

For testing, I would check that the checkbox starts from the stored "sku_buy_agree" value and that toggling it persists across both bid fragments. bid() should still show the same toast text when skuBidInfo is null or the box is unchecked. onPriceInvalid should still focus priceInput, open the keyboard and re-enable submit through the callback.